The add/edit address screen's read-only state holder takes every field as an untyped state of `Any` or `Any?`. Many of these are mutable even though the holder only reads them. Because of this, the compiler cannot check what the screen passes on. Address2 and the US state look nullable while the other text fields don't, and one error state is inconsistently mutable. The state should expose properly typed, read-only values: strings for text fields, a field-error type for errors, booleans for flags, and typed event, validation and default-checkbox data. The screen code can then rely on the types.

Today `AddAddressState` takes about twenty constructor parameters typed as `MutableState<Any>`, `MutableState<Any?>` or `State<Any?>`, and exposes each one through a `by` delegate. Every property it surfaces is therefore `Any` or `Any?`. Callers such as `AddAddressContent` hand those values to `AddAddressTop`, `AddressForm` and the default checkbox, and the compiler can't say whether a string or an error is in the right slot. The KDoc comments describe quirks rather than intent: address2 and state are nullable, and `address2ErrorState` alone is mutable. Since the class only reads, mutability buys nothing and invites writes from the UI side.

I'll retype each parameter as a read-only `State<T>`. Text fields become `State<String>`, errors `State<FieldError>`, and loading, isDefault and useAnyway become `State<Boolean>`. The event becomes `State<UiEvent?>`, validation `State<ValidateRequest?>` and the default checkbox `State<DefaultState>`. Address2 and state turn into non-null strings, so empty replaces null. That matches the view model's `onValidateDismiss`, which feeds the suggested fields through `orEmpty()`. Once that holds, the two quirk comments are wrong and go. The `MutableState` import is dropped, and `FieldError` and `UiEvent` are imported. I prefer this to casting at use sites, because casts would spread the same uncertainty.

Other code has to follow. The view model exposes typed read-only getters (`firstNameState`, `validateRequestState` and so on) plus the change and dismiss callbacks. `AddAddressContent` switches to the real parameter names of the composables it calls, such as `firstError`, `addressLine1`, `onCityChange`, `onDone` and `onChange`, and drops both stray `phone = null` arguments. `ValidateAddressDialog` now takes `request`. I still need to check every site that constructs `AddAddressState`. A test should pin down that the state reflects view-model updates through its delegates. It should also confirm that an untouched address2 reads as an empty string rather than null.